The Trakt client can sign a user in and read their account settings, but it cannot read what they have watched. Because of that, the app cannot show Trakt watch history or resume points for movies and episodes. Signed-in users want their Trakt history, including a full history that spans many pages, and their paused playbacks to appear in the app. That way, what they watched elsewhere is marked as watched and they can resume where they stopped.

Right now TraktApi only handles the device-code login, tokens, and getUserSettings. Each of those builds an OkHttp request with the bearer token and passes a single-object deserializer to the shared call helper. The new progress service needs two more authorized reads: the user's watched history and their paused playbacks. I am adding getHistory and getPlayback on TraktApi in the same form as getUserSettings, so they keep the same TraktResponse wrapping and error handling. The history endpoint is paged, so getHistory takes page and limit and puts them in the query string. Both endpoints return JSON arrays, which means I wrap the DTO serializers in ListSerializer. That is the only real difference from the existing calls.

Paging decisions stay with the caller. It keeps fetching until a page comes back with fewer than the page size, and it keeps the newest watch per item because a later page can still contain a newer one. The API method only fetches one page. The DTOs make every field optional with defaults, except the episode's season and number, and their type, movie, show and episode fields cover both movies and episodes. I assume the call helper's Json config ignores unknown keys; that needs a check. Tests should cover the request URL with page and limit and the Authorization header, decoding an array that mixes a movie entry and an episode entry, and an empty array.